On the record playback screen, touches that land on the playback controls or the bottom bar are not recognised as such. A tap right on the controls can hide them or restart the auto-hide timer, and dragging over the controls doesn't keep them visible. Hit-testing should use the actual touch position. Separately, in portrait the video's height depends on a stored aspect-ratio setting, and this path falls back to a different default than the one used at startup. Both paths should use the same default so first-run sizing is consistent.

In the touch dispatch, both ACTION_MOVE and the small-movement tap branch (change under 20) compute the y coordinate as ScreenUtils.getScreenHeight() minus ev.getY(). They then check that flipped point against controller and bottomBounds. Those rectangles are probably in the same space as the event's x and y, which are view coordinates with the origin at the top. So flipping only y mirrors the touch vertically. A tap near the bottom bar gets tested as if it were near the top. The result is that showPlayLayout fires, or the timer is held off, for the wrong region. The fix is to use ev.getY() directly in both places, matching how x is already taken. I'll rewrite the comment so it describes raw view coordinates. I'll leave the rectangles alone: inverting them instead would only spread the odd coordinate space further. Whatever fills controller and bottomBounds still needs a look to confirm they really are in view coordinates.

In the layout code, the portrait branch reads configVideoAspectRatio with a default of 2, while the existing comment says onCreate uses 1. When nothing is stored yet, the video height therefore changes after this branch runs. I'll change the default here to 1 and update the comment. The landscape branch still fills the container, so it is unaffected.

Tests should check that a tap inside bottomBounds near the bottom edge does not call showPlayLayout, and that a tap outside both rectangles does. They should also check that a move over the controls holds off auto-hide. For sizing, with no stored preference, the portrait height should equal AspectRatioUtil.getAspectRatio(1, screen width).